Tapping the photo or video button in the additional details screen crashes the app on newer Android versions, or the camera cannot write the captured file. The cause is that the app hands the camera a raw file path. Users need to be able to capture photos and videos again on current devices, while older devices keep working.

Right now btnPhotoClick and btnVideoClick build a file from CommanFunction.getFileLocation with ImageName or VedioName. They wrap it with Uri.fromFile and pass it as MediaStore.EXTRA_OUTPUT to the camera intent. From Android 7 on, handing a file:// URI to another app through an intent makes the platform throw FileUriExposedException, so launching the capture fails. The fix is to pass a content:// URI from the support library's FileProvider. I'll use the authority "com.info.railwayapp.provider", which is the package name with ".provider" appended. Once neither method uses Uri, its import goes away. I could have turned off the strict-mode check in code, but that only hides the problem and doesn't follow the platform's rules.

Other work is needed outside this file. The manifest needs a provider entry declared with exactly this authority, plus an XML paths resource that covers the directory getFileLocation returns. Otherwise getUriForFile throws IllegalArgumentException. That directory still needs a look. The support-v4 dependency also has to be present. The camera app may need grantUriPermissions, or write permission flags on the intent, on some older releases. A test should start both capture intents on an Android 7 or later device and confirm no exception is thrown. It should also confirm the image and video files exist at the expected locations afterward, and that the video limit of 60 is still applied.